Many test classes each define their own private helpers that read a TextView's text by id, lay out a view, or collect list row texts. These copies drift in name and signature. The tests should share one set of helpers so they stay consistent and less code is repeated.

PersonalCenterDetailTest has a private static text(PersonalCenterActivity, int) that casts findViewById to TextView and returns its string. The same helper exists, with small variations, across other tests. MalfunctionEditorActivityTest takes an Activity, FulEntryTest takes a View, and several take a RecyclerView plus a position. UserLocalAccountListTest even calls it textOf. There are also duplicated layout and rowTexts helpers. Since these classes mostly extend StandInAppTest, the shared helpers probably belong in that base class or a common utility, so every subclass picks them up without an import.

Here I only delete the local text helper and its TextView import. Callers then resolve to the inherited overload, and that only works if the shared version accepts an Activity or something PersonalCenterActivity fits. I still need to check that. The existing tests already exercise these helpers, so they stay the check: they should still compile and read the same text.